The class that backs the OBD screens is named ObdConnectionManager, but it does more than manage a connection. The app component factory builds it as a view model, and it owns the gauge and dash metric state, fuel calibration, device saving, pairing, discovery, protocol selection and a coroutine scope that is released on dispose. The name keeps leading readers to look for it in the wrong place and to misjudge its lifetime. It should be renamed to reflect its view-model role, and every reference across the app updated, with no change in behaviour.

Today DeviceActionFunction is a bound function reference over ObdConnectionManager. Its constructor passes the receiver class, the receiver, and a method name and signature string chosen by switchId to the FunctionReference base: 1 is calibrateFuelFromFill, 2 saveDevice, 3 pairAndConnect, and any other value setFuelCalibration. In its invoke, each case casts this.receiver back to the manager type. Case 0 reads tripCalculator and clamps the scale to 0.5–2.0. Case 1 rejects a zero or negative fill. Case 2 calls saveDevice. Case 3 reads pairingManager and does nothing without a default Bluetooth adapter.

Nothing here is broken. The issue is the name. The type is created in the component factory next to other view-model-like components, holds UI state such as gaugeKeysState and dashKeysState, runs jobs on its own scope, and has a release hook. Calling it a connection manager hides all of that. So this is a pure rename of the type. In this file that means swapping the import, the constructor parameter type, the class literal handed to super, and the four casts.

I could leave a thin ObdConnectionManager subclass or alias behind so the old name keeps compiling. But every use sits inside the app, and an alias would keep the misleading name around. A straight rename is cleaner. I will keep the parameter name obdConnectionManager and the local name manager as they are. That keeps the change to types only. It is a little inconsistent, though, and could be tidied separately. The method name strings and signature descriptors must stay exactly the same, because the methods themselves are not renamed. That includes the saveDevice descriptor, whose package path is unclear and which I will not touch. The class literal does matter: function reference equality and reflection-style naming use the owner class, so it has to change along with the receiver type, or equality checks between references could quietly drift.

The rename reaches well beyond this file. ViewModelReference (connect), GaugeMetricFunction (setGaugeMetric and setDashMetric via updateMetricKeys), DisposableEffectHandler (protocol selection on the model's scope), ReadDtcContinuation's manager field, PeriodicRefresher's refreshTrialLimit loop, DisposeRunnable's release, PermissionResultHandler's startDiscovery, and the factory entry for component 6 all name the type. There are probably further references beyond these, so I will search the whole project for the old identifier, including in KDoc links and comments, until none remain.

The compiler catches most of this. A focused test should still pin down that DeviceActionFunction keeps its behaviour against the renamed receiver. Each switchId should report the same name and signature. Case 0 should clamp, so 2.5 becomes 2.0 and 0.3 becomes 0.5. Case 1 should return false for a non-positive fill. Case 2 should forward to saveDevice. Case 3 should be a no-op when there is no default adapter. Two references built on the same receiver with the same switchId should still compare equal.